The image-loading code in GoodsListAdapter is hard to read and maintain. Its display options and load call go through classes and methods with unclear one-letter names such as core.d, core.f and g.a().a(...). The same pattern repeats in the other list and pager adapters. I want this code to use the Universal Image Loader's readable public API names instead, with no change in what users see.

Today initViews builds the options with new core.f(), then a chain of b(true), c(true), d(10), a(drawable), b(drawable), and a final d(). getView then calls g.a().a(product.image, imageView, imageOptions). From the arguments I read this as the options builder and the ImageLoader singleton. In that reading, b(true) is in-memory caching, c(true) is disc caching, d(10) is the load delay, a(drawable) is the stub image, b(drawable) is the empty-URI image, and d() is build. Overloads make this easy to misread. b means something different with a boolean than with a drawable id, and d means something different with an int than with no argument. That is exactly why the names need to be readable. I'll map each call one-to-one onto DisplayImageOptions.Builder (cacheInMemory, cacheOnDisc, delayBeforeLoading, showStubImage, showImageForEmptyUri, build) and onto ImageLoader.getInstance().displayImage. This keeps behaviour unchanged instead of redesigning the options.

The field type becomes DisplayImageOptions. The same mapping applies in ProductListAdapter, PromotionListAdapter, CommentAdapter, CascadeAdapter2 and PromotionPagerAdapter. Those also need the rounded displayer, resetViewBeforeLoading, and cloneFrom for the banner options. Any other use of the short names still needs a look. A check should confirm two things: the placeholder drawable still appears while loading and for empty URIs, and product images still load in the list.